The composable wrapper classes, ProductSectionLambda among them, are typed against types under packages named functions and core: functions.ComposeFunction, functions.Function0, functions.ItemCallback, core.Function and core.Unit. The composables these wrappers invoke, and the Compose runtime that calls them back, probably speak the standard Kotlin function interfaces and the standard Unit. That mismatch keeps the wrappers from lining up with the code around them. The wrappers should implement, accept, cast to and return the standard Kotlin types, with no change to which call each variant replays or what arguments it passes.

ProductSectionLambda stores one of three composable calls. The variant field picks the call, and data, callback and content are cast back to that call's parameter types. Variant 0 replays ContactCard with a Function0 click handler and a modifier. Variant 1 replays SectionTitle, casting callback to ItemCallback and content to ComposeFunction. Every other variant replays InfoSection. Each branch returns core.Unit.INSTANCE. The class implements functions.ComposeFunction, and its callback field and the second constructor's callback and content parameters are typed core.Function.

The local names hide plain Kotlin types. ComposeFunction is the two-argument shape taking a composer and a flags value, so it is kotlin.jvm.functions.Function2. ItemCallback is the three-argument shape, so it is Function3. Function0 maps to kotlin.jvm.functions.Function0. core.Function maps to the kotlin.Function marker, and core.Unit maps to kotlin.Unit. I could keep the local names and bridge them with adapters, but that would add a wrapping layer at every call site. The composables probably expect the real Kotlin types in their signatures, and the runtime probably calls invoke through Function2. Using fully qualified names also avoids clashes with the existing imports.

The edge case is keeping the casts consistent. The first constructor takes a Function0 onClick and stores it in the kotlin.Function callback field. Variant 0 casts it back to Function0, and the default branch does the same. Variant 1 casts callback to Function3 and content to Function2. The default branch casts content to Function3. The second constructor's core.Function parameters become kotlin.Function, so anything passed in there must already implement the standard interfaces. I also need to check that no caller still builds these wrappers from the old types. The same swap applies to the sibling wrappers: ScreenContentLambda2, SearchFieldLambda, InquiryRowLambda, FilterScreenLambda and NavHostWrapper. NavHostWrapper's `import core.Unit` also needs updating.

A test should build each variant of ProductSectionLambda and call invoke with a composer and flags. It should check that the right composable receives the cast arguments and that changed arrives with its lowest bit set through `changed | 1`. It should also check that defaults is passed unchanged and that the return value is kotlin.Unit.INSTANCE. A second check should pass the wrapper wherever a Function2 is expected, to confirm the interface change.